The view binding classes inflate layouts and look up child views by bare integer resource IDs. Nobody can tell which layout or view they mean, and they break silently whenever resources are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

Right now FrameImageBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each findChildViewById call, first for the FrameLayout and then for the ImageView. When a view is missing, the break out of missingId hands that number to the error path. These numbers are only valid for one particular generation of R. Any resource change can reorder them, and the mismatch would only show up at runtime as a missing view or the wrong layout. I'll import cn.lanrinix.kx.R and swap each literal for its R.layout or R.id constant. Here that means R.layout.activity_kaxin_find_people, R.id.headFragment and R.id.iv_head.

The sibling bindings (PhotoPageBinding, TopBottomFrameBinding, RecyclerPageBinding and the others) get the same treatment, so they stay consistent. Several of them share R.id.headFragment. The control flow and error reporting stay as they are. Only the constants change.

A test should inflate each binding against the real layout. It should check that every child field is non-null, and that bind throws with the expected resource name when a view is absent.